The open review request details view has two display bugs. When a request with no description of work or no categories is shown, the italic placeholder style sticks, so a later request that does have text shows it in italics too. The view also keeps its subscriptions alive after it leaves the screen. The view should show each request's text in the right style and release its subscriptions once it is detached.

When `descriptionOfWork` is null, the binding code sets `workDoneTextView` to italic through `setTypeface(typeface, Typeface.ITALIC)`. When a value is present it only assigns the text and never resets the style. The same holds for `categoryTextView` when `categories` is empty versus non-empty. The view is probably rebound to other requests, so the italic carries over. In each non-null or non-empty branch I reset the style to `Typeface.NORMAL` before setting the text. Calling `setTypeface(typeface, NORMAL)` on an italic typeface does not reliably drop the italic, so I build a fresh one with `Typeface.create(..., Typeface.NORMAL)` and pass NORMAL as the style.

The `compSub` container collects subscriptions but nothing clears it when the view leaves the window, so callbacks could still reach a detached view. I clear it in `onDetachedFromWindow` before calling super. I use `clear()` rather than `dispose()` so the container can still be used if the view attaches again. A test should bind a request with null description and empty categories, then one with both present, and check that both fields end up non-italic.